Emptiness checks in this activity, and in several other screens and adapters, go through the unclearly named EmptyUtils.isEmpty2 and EmptyUtils.isEmpty3. Readers cannot tell from the call which variant applies. All these call sites should use the ordinary EmptyUtils.isEmpty name.

This activity checks groupListBean with EmptyUtils.isEmpty2 and the exercise list with isEmpty3. The numbered suffixes say nothing about what each variant does. Other screens and adapters call isEmpty3 on lists the same way, so the right move is to switch every call site to the single isEmpty name. A new descriptively named helper would be the other option, but the plain overloaded isEmpty is the name that is expected.

The risk is in overload resolution. groupListBean is an object, while getExerciseList returns a list. I still need to confirm that EmptyUtils.isEmpty has overloads for both, with null treated as empty and the collection overload checking size. That way the groupListBean branch and the setMax guard behave exactly as they do now.

The loop after the guard still iterates the list directly. That stays unchanged, so a null list remains the caller's problem.

A test should pin that a null or empty list skips setMax, that a non-empty list sets the max to its size, and that a null groupListBean takes the loadNew path.